When the help screen is rebuilt for a new activity, for example after a rotation or after the app is brought back, it does not fully carry over the page the player was on. The next and back buttons keep their visibility, but the page counter and the interactive-help toggle button do not. Pressing next then goes to the wrong page, and the toggle can show up on a page where it should be hidden. The rebuilt help screen should continue from the same page and look and behave exactly as it did before.

HelpView's recreation path copies state from the old instance into the new one. It copies the page visibility and the visibility of nextButton and backButton, and that is all. It does not copy slideNumber, which next and back use to choose the following page. It also leaves helpInteractiveButtonView at whatever visibility the constructor gave it. After recreation on the third page, the right page is on screen, but the counter still points at the start, so the next click jumps somewhere unexpected. The toggle may also be visible when it should not be.

The fix belongs next to the existing copying. The new instance should copy helpInteractiveButtonView's visibility from the old view and take over its slideNumber. That fits how the code already handles the two buttons. I could instead work out the state from whichever page is visible, but that would be a second source of truth, while slideNumber is already what the navigation reads. Other fields on HelpView may also drift the same way, and that still needs a look.

In HelpTest I'll extend the toggle test, which ends after a play with the toggle off, with the menu opened before it. It clicks next twice to reach the third page, then calls HelpView.reCreateInstance(). It checks that every HelpInteractiveButtonView child of the recreated view is INVISIBLE. It then clicks next on the recreated view and checks that the page text contains PAGES[3]. That proves the counter carried over and the click goes on from the right page. pageText currently reads only Phone.topView(), so I'll split it into an overload that takes a ViewGroup. That way it can read the recreated instance directly, and existing callers keep the old behaviour.